Reading the order passed into the entry-receiver screen takes a needless detour: the intent extra goes into a temporary Serializable and is then cast. Clean this up so the code reads directly and drops the unused import. Behavior must not change.

In the setup code of EntryReceiverActivity, the "beans" extra goes into a local `Serializable beans` and is cast to GetOrderBean.DataBean.EtorderlistBean on the next line. The local is used nowhere else, so it only adds noise, and it is the only reason the file imports java.io.Serializable. I'll cast the result of getSerializableExtra("beans") directly and drop the import. Everything after it stays as it is: the bean goes into `list`, and `order_state` is read from getSys_status(). The HttpManager cleanup that goes with this (dropping the PostFormBuilder cast around OkHttpUtils.post()) is the same kind of tidy-up.

Edge cases are unchanged. A missing extra still leads to an NPE at getSys_status(), and a wrong type still throws ClassCastException at the cast. No new test is needed. Compiling, and checking that the screen still opens with a passed order and shows its status, is enough.